Java composable bodies, such as the feed editor column and the centered progress box, need to fill all available space. Today they reach for an opaque size value (Sizes.fillMaxSize) or an unclear field (i29.c), not the real Compose fillMaxSize modifier. Java code needs a readable, fraction-aware way to apply full-size filling, like the one it already has for width.

The SizeModifiers object already wraps fillMaxWidth(fraction) and wrapContentHeight as @JvmStatic functions, so Java code can call them without dealing with Kotlin extension functions. There is no equivalent for fillMaxSize. So CustomFeedEditor builds its column modifier from Sizes.fillMaxSize, an ObservableFactoryKey, and LambdaDispatcher uses i29.c. Neither says what it is. I'm converting those bodies to real Compose types such as Modifier, MeasurePolicy and ColumnKt.columnMeasurePolicy, so they need a real Modifier.

I'll add a fillMaxSize(modifier, fraction) that mirrors the fillMaxWidth wrapper. It takes the fraction explicitly, and Java callers pass 1.0F, so the default parameter is never relied on. That keeps the object's existing style and avoids making Java call FillModifier internals or mangled default-arg methods. The import for androidx.compose.foundation.layout.fillMaxSize has to go in as well. The callers in CustomFeedEditor and LambdaDispatcher switch to SizeModifiers.fillMaxSize(Modifier.Companion, 1.0F). Other remaining uses of Sizes.fillMaxSize or i29.c probably need the same treatment. A test should check that the result equals Modifier.fillMaxSize(1f) and that the column still fills its parent.